On the screen for choosing a video frame as a cover image, the app crashes when saving the captured frame to the media store fails. The failure should instead show the user a short message asking them to retry, and no crop should start. The crop step should also accept a source stored as a plain file path as well as a URI string.

Right now the frame from taskShotPic goes through MediaStore.Images.Media.insertImage, and its result is passed straight into Uri.parse. The existing comment already says insertImage returns null when the insert fails, and Uri.parse then throws, so a failed save takes down the activity inside getBitmap. I'll keep the result in a local and, when it is null, show a toast ("裁剪失败，请重试") and return from the callback early. That way mImageUri keeps its previous value and cropImg is never called with a bad source. I prefer this to wrapping the whole thing in try/catch because the null case is the known one and it can be handled directly.

In cropImg, UCrop.of gets Uri.parse(mImageUri). If mImageUri ever holds an absolute file path, that parse gives a URI with no scheme. So I'll check for a leading "/" and build the URI with Uri.fromFile(File(...)); anything else still goes through Uri.parse. Whether any other code sets mImageUri to a raw path still needs a look. A null mImageUri still goes to Uri.parse, same as now. A test should cover three things: insertImage returning null shows the toast and starts no crop, a content URI string passes through unchanged, and a "/..." path becomes a file URI.